The header comment of this Dagger component lists what it provides for the activities, but says nothing about how SwipeApplication's fields get injected. Readers can't tell which fields are filled, or that apiErrorHandler is still left empty. The comment should say both.

The class comment already documents which bindings the component exposes: networkConfigUpdater(), dispatcher(), picasso(), and the set used by the activities. It does not mention the application itself. Someone tracing why a SwipeApplication field is null has nothing to go on. I want to state that injectBlkApplication2 is where those fields are set: applicationCache, moshi, userCache, advertisingIdProvider and swipeLocationProvider. Before writing that down, I still need to check that method and confirm it assigns exactly these five.

The exception is apiErrorHandler. No ApiErrorHandler implementation is built yet, and SwipeApiErrorHandler is left out, so nothing can be assigned to that field. I could wire in an implementation instead, but that is a larger change with its own dependencies. For now I only record the gap. Nothing in the code's behaviour changes, so there is no test to write. Any code that uses apiErrorHandler should probably still be checked for handling it being unset.